PerformanceTrackerImplFactory, like several sibling factories, refers to its dependencies through unclear names: it implements d_2, takes Provider from a bare inject package, and types its coroutine-scope dependency as i0_2. A reader cannot tell what contract the factory fulfils or what the fifth dependency really is. The doc comment on newInstance also repeats the unclear name. I want the factory to use the real, recognisable types for the factory interface, the provider, and the coroutine scope. Its behaviour and argument order must stay the same, so the code is readable and consistent with the other factories being cleaned up.

Right now PerformanceTrackerImplFactory implements d_2<PerformanceTrackerImpl>. It holds five Provider fields, with Provider imported from inject. The last field, dispatcherProvider, is typed Provider<i0_2>. The constructor, create() and newInstance() all carry i0_2 in the fifth position. newInstance hands that value to PerformanceTrackerImpl under the parameter name coroutineScope. The doc comment even spells out "The i0_2 value". The parameter name already says what the type is. The unclear identifiers are the only thing standing between a reader and that meaning.

The fix is a type-level rename and nothing more. d_2 becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and i0_2 becomes kotlinx.coroutines.CoroutineScope. I keep the field names, the parameter names and the argument order exactly as they are. The constructor comment warns that the order must stay in step across the constructor, create(), newInstance() and get(). I could also rename dispatcherProvider, since it supplies a scope rather than a dispatcher. But that would widen the change beyond fixing the types, and other code may read the public field. I leave field names for a separate decision.

This only holds together if every sibling factory moves in the same step. AppStateMetadataTrackerImplFactory, ConnectivityObserverImplFactory, RtbRepositoryImplFactory and UidRetrieverImplFactory get the same treatment. There, e0_2 maps to CoroutineDispatcher and a_2 maps to dagger.Lazy. Whatever module or component wires these factories has to pass Provider<CoroutineScope> as well. The PerformanceTrackerImpl constructor must also accept a CoroutineScope in its last slot. Both still need a look before I rely on them. The get() body probably needs no edit, but I should check that it still reads the five providers in constructor order. The doc comment on newInstance must name CoroutineScope, so it does not keep pointing at the old type.

For verification, compiling is the main check, since every use site of the old names fails loudly. Beyond that, a test should build the factory with five stub providers, call get(), and confirm a fresh PerformanceTrackerImpl comes back each time, because nothing is cached. It should also confirm that the scope from the fifth provider is the one the tracker receives.